On the notification settings screen, a toggle whose save the backend refuses does not behave well today. The settings call can fail, for example when the subscription list carries a category the service does not recognise. When that happens the user should see the save error, the toggle should stay at the value it had before the tap, and the server-side subscription should be unchanged. Otherwise the screen shows a setting that was never saved. A test should lock this behaviour in.

The existing test in NotificationSettingsTest covers the happy path. It signs in a member, flips toggles and checks that backend.notifications.isSubscribed reflects the change. Nothing covers a refused save. The view model probably updates the toggle before the request succeeds, or leaves it updated after a failure, and does not surface the failure. I want a failed save to roll the toggle back to its earlier state and set saveError to true, so the UI can show the error. Any work on the view model or the toggle action itself is in code I still need to look at.

To cause a refusal from the stub backend I do not need a new fault-injection hook. I add an unknown category, "NEWS", to viewModel.subscriptions, since the whole list is sent on save and the service rejects categories it does not know. I use a separate member, 0844444445, so this test does not share state with the existing one. I first run loadSubscriptions in runBlocking so that promotionEnabled starts as true from real data.

The save runs asynchronously. The test therefore idles the main looper in 50 ms steps until saveError turns true, with a 10-second cap so a regression fails instead of hanging. The test then checks three things: saveError is set, promotionEnabled is still true even though PROMOTION was toggled to false, and the backend still reports the member as subscribed to PROMOTION.